In the music content screen, the local variable that holds the placeholder HTML shown in the WebView while content loads is misspelled as "htnlText". Please correct the spelling so the code reads clearly and is easy to search. This is a readability cleanup only: the loading placeholder must look and behave exactly as it does today, in both text directions.

In OneContentMusicActivity, the placeholder markup is built into a local String named htnlText. That markup sets the dir attribute and the CSS direction from ApiUrls.textDirection, loads the custom font from the assets, and puts only getString(R.string.txt_loading) in the body. The string is then passed to webView.loadDataWithBaseURL with a null base URL and the UTF-8 "text/html" MIME type. The name is just a typo for "html". It makes the code harder to read, and a search for "htmlText" will not find it.

I will rename it to htmlText at both places it appears in this block: where it is declared and where it is passed to loadDataWithBaseURL. I will not restructure the long concatenation or pull the template into a helper. That would risk changing the markup, and the goal is a spelling fix only. The variable is local, so no other file should be affected, but I still need to search the class for any other htnlText uses before compiling. Behaviour is unchanged, so a build plus a quick look at the loading placeholder in both directions is enough. No new test is needed.